Across the mod's GUI screens, the key handler that closes the screen compares against the bare number 256, and the comments repeat it. A reader has to know that 256 is Escape. The check should read plainly as Escape, and behaviour should stay exactly as it is.

In BestiaryHerbivore0Screen, m_7933_ checks whether key equals 256. If it does, it calls m_7379_ and returns true, so super never receives it. The comment also says "key code 256". The behaviour is correct, since 256 is GLFW's Escape code, but a magic number hides the intent. The same pattern is repeated in many sibling screens, each with its own wording of the comment.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comment to say Escape. A local constant per class would just duplicate the number. A shared helper would be a larger refactor than a rename needs, and the GLFW constant is the canonical name. The value is identical, so no behaviour changes: Escape still closes the screen and is consumed, and other keys still go to super. The other screens get the same edit, each adding the import. A test, if any, only needs to confirm that Escape still closes the screen and returns true.